The Swing form tests read field contents straight from the test thread, off the event dispatch thread. These reads can see stale or half-updated values, so the tests can fail now and then. Field and table checks should read on the Swing thread so they stay reliable.

In CadastroBancoTest the alteration screen is checked by calling getText() directly on numero2 and nome2 from the test thread. The edits already go through naEdt, but the reads do not. A value set by the form on the EDT may not yet be visible, or may be read in the middle of an update. The helper texto in Janelas uses JTextField.class and already trims. I am changing it so it reads inside naEdt and returns the value through a one-element array. It now declares throws Exception. Because the result is trimmed, "901" and "BANCO TESTE" should still match, assuming the stored values carry no padding that matters.

I keep using achar to get numero2 and nome2, because isEditable, setText and sair still need the component. The same change applies to the finalidade and cliente tests. The linha helper also scans the JTable inside naEdt on each retry. The tests should still pass on the expected values, now without depending on thread timing.